FetchListJob can only be run by passing it a CoroutineScope it never uses, so callers already inside a coroutine need a scope just to fetch the subscription list. It should also be callable with no arguments, like the other account jobs are becoming, with exactly the same results, posting and failure handling as today.

Today, invoke(scope) ignores its scope. It calls viewModel.repository.getSubscriptions(), posts a DataEvent wrapping the data to viewModel.successLive on success, and prints the stack trace on failure. I want a parameterless suspend operator invoke() that holds this body. The scope-taking override then simply delegates to it, so existing callers that treat the job as a suspend (CoroutineScope) function keep working and there is still only one code path. The two overloads differ in arity, so a call is never ambiguous. The sibling jobs (SearchListJob, LogoutJob, FetchPublicIpJob) get the same shape, so this one should match them.

To match those jobs, the body reads through private extension aliases: account_repo for repository, getList for getSubscriptions, result for successLive, and i for postValue. The alias for successLive casts it to MutableLiveData<Any?>, probably because the view model exposes it as read-only LiveData. That cast should be checked. The constructor and its unused completion parameter stay as they are. A test should check that calling the job with or without a scope calls getSubscriptions once. On success it should post one DataEvent holding the data. On failure it should post nothing, and the failed Result should still reach the caller.